Across the cache and log code there is naming noise that makes the code harder to read. There are redundant casts on values that the two-level cache lookups already return typed. There are misspelled identifiers, and some names are vague or misleading: an "id" that actually holds an EAI uid, and a wrapper suffixed "1". I want a cleanup pass that fixes these without changing behaviour.

In the log writer, the value from espRedisService.getFromL2Cache for "log_config" is cast to String. That cast suggests the lookup returns Object, but it appears to be generic over the caller's target type. The product-name lookup in the product cache service already assigns its result straight to a List<ProductPO>, and the topic listener in the two-level cache service also casts the message to String needlessly. So I drop these casts. In the log cleanup loop, the delete wrapper is named logWrapper1. It deletes rows with id at or below logPO.getId(), 5000 at a time, until fewer than 5000 come back. I rename it logDeleteWrapper so its purpose is clear. The query, the limit and the loop stay as they are.

This includes renaming, so the other files must move in step. CHANGE_MSG_SLIPTOR becomes CHANGE_MSG_SEPARATOR. convertToUnionSericePO becomes convertToUnionServicePO, and its declaration in ServiceConvertor needs the same rename. getEaiIdByTenantId becomes getEaiUidByTenantId, because its result is passed to getUnionEai(eaiUid). I still need to search for any other callers of these renamed members. The existing tests should pass unchanged. Compilation is the main check that the casts were truly redundant.